The class-dynamic detail screen and its neighbours spell out server paths such as "/moocapi/forumPost/classes" and extra keys such as "KEY_ID" as string literals in each place they are used. The list screen and the detail screen must agree on these strings by hand, so a typo in one spot would silently break opening a post or loading its replies. I want these paths and keys defined once and referred to from every caller, plus a light readability pass on unclear names and duplicated locals. Nothing the app sends or shows should change.

Today ClassDynamicDetailFragment reads its post id with getArguments().getString("KEY_ID"), while ClassDynamicFragment puts the same literal into the Intent that starts ClassDynamicDetailActivity. The fragment builds four URLs from literals: "/moocapi/forumPost" to submit a reply, "/moocapi/forumPost/" followed by the id for the post detail, "/moocapi/forumPost/classes" for the reply list, and "/moocapi/forumPost/" + id + "/likeCounts" to count a like. The list fragment repeats "/moocapi/forumPost/classes", and MeFragment and GroupingUpFragment carry their own literals too. Nothing is broken yet, but the agreement between sender and receiver rests only on matching spellings.

The fix I'm going with is to point every caller at shared names. The id key becomes ClassDynamicDetailActivity.KEY_ID, because the activity is the receiver and the natural owner of its extra key; that matches how MeFragment will use WebChildActivity.KEY_URL and its sibling keys. Server paths go into a RequestUrl class in the protocol package, next to the beans. I considered a plain constants file per screen, but the reply-list path is already shared by two fragments, so a single protocol-level table is the better fit.

The constants have to reproduce each literal byte for byte. FORUM_POST is the bare "/moocapi/forumPost" with no trailing slash, while GET_FORUM_POST needs the trailing slash because the id is appended directly; collapsing them into one would make the detail URL "forumPost123". GET_LIKE_COUNT probably holds "/moocapi/forumPost/" as well, with id and "/likeCounts" still appended at the call site, so that suffix stays as it is. GET_FORUM_LIST must equal "/moocapi/forumPost/classes" for both fragments. The query parameters that follow stay unchanged.

On the same pass I'll tidy what gets in the way of reading. In the like-count callback the local res becomes diff, which says what it holds; the comparison diff > 0 and the setLike branches stay identical. In onBindViewHolder the parameter r becomes viewHolder, and the second cast into itemViewHolder goes away, since holder already holds the same object; every view access switches to holder. The fully qualified android.os.Build checks shorten to Build; I still need to look at whether android.os.Build is imported in this file and add it if not. The try/catch around binding and the rebinding of the click listener on every bind are kept.

Edge cases are mostly about keeping behaviour. id remains null when the fragment is created without arguments, as the comment says. The key change only works if ClassDynamicDetailActivity passes its Intent extras into the fragment's arguments under that same key; that forwarding still needs a look, and the activity must actually declare KEY_ID with the value "KEY_ID" or an equivalent one used on both sides. The other fragments gain the RequestUrl import and switch their literals in the same way, and any further callers of these paths elsewhere in the project should move too so the literals don't drift back.

A test should pin the exact URL strings each method builds for a given server URL, id, and tokens, comparing them to what the literals produced, with particular attention to the slash after forumPost in the detail and like-count URLs versus the reply submission. A second check should start the detail screen from the list with an id and confirm the fragment reads the same id back.